The FFmpeg completion handling in the dispatch callback tests return codes against bare numbers. It treats 0 as success and 255 as a user cancel. It also passes raw 0 for toast duration and dialog window colour. Nothing at these sites says what the numbers mean, so a reader has to know the library's conventions and Android's constant values to follow the success, cancel and error branches. I want these checks and calls to read in terms of the library's and Android's own named values. Behaviour must not change: success still scans and shares, a cancel stays silent, and other errors still toast and clean up.

The dispatch callback has four near-identical completion branches: case 8 for MuteAudioActivity, case 9 for CompressActivity, case 10 for ConvertActivity, and the default branch for TagEditor. Each compares returnCode to 0. On success it builds a media-scanner intent, broadcasts it for the output file, and may open the share screen. Otherwise, if returnCode is not 255, it shows a toast reading "Command execution error=%d." with duration 0 and then looks at the output file. Further down, the reverse-edit dialog for SongListActivity gets its window background from WindowColor.setWindowBackgroundColor(0, ...).

Nothing is broken. The trouble is that 0, 255 and 0 carry meaning the code never states. In mobile-ffmpeg, 0 is the success code and 255 is what a cancelled execution reports. The 0 in the toast is Toast.LENGTH_SHORT, and the 0 in the dialog colour is a fully transparent ARGB value. Someone editing these branches could easily mistake 255 for a general error code, or think the colour is black. ResultCallback.finish makes the same success/cancel decision. It is getting the same treatment, so the two places should read the same way.

My plan is to use the library's own constants: Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL from com.arthenica.mobileffmpeg.Config. For the Android values I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT, which means adding imports for Config and android.graphics.Color. I considered defining private constants in this class or pulling the four branches into one shared helper; ResultCallback.finish already looks like such a helper. The first would just repeat values the library already exposes. The second is a behavioural refactor, which is broader than I want here. The branches differ in small ways, such as which dialog field they dismiss (progressDialog versus processDialog) and whatever happens after the toast. Merging them deserves a separate, careful step. For now I keep the structure exactly as it is and replace only the literals.

For edge cases, the constants must be the same values the code tests today. Config.RETURN_CODE_SUCCESS should be 0 and Config.RETURN_CODE_CANCEL should be 255 in the mobile-ffmpeg version this project uses. I'll confirm that against the dependency before relying on it, because if a future library version changed the cancel code, the named constant would follow it and the literal would not. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so neither call changes at runtime. Other return codes, including negative ones, still fall into the error toast, as they do now.

Related sites need the same cleanup. ResultCallback.finish gets matching Config comparisons. ItemActionListener's empty-filename toast switches to Toast.LENGTH_SHORT, and its explanatory comment goes away. DeleteDialogListener should use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of 1 and 0. Other callers probably still pass raw toast durations or return-code literals, so it's worth a project-wide search for "returnCode == 0", "!= 255" and toasts ending in ", 0)".

A test should confirm the behaviour is unchanged across the three outcomes. With returnCode equal to Config.RETURN_CODE_SUCCESS, each activity case should broadcast MEDIA_SCANNER_SCAN_FILE with the output path's URI. With Config.RETURN_CODE_CANCEL, no error toast should appear. With any other code, for example 1, the toast should show "Command execution error=1." at short duration, and the existing-output-file handling should run. A small unit check that asserts the Config constants equal 0 and 255 would also catch a silent library change.